The member card service injects the concrete config implementation class directly rather than the config service interface. This ties the two implementations together and works against how the rest of the service layer is wired. It can also fail whenever Spring hands out a proxy for that bean. Card config lookup by merchant should keep returning the same data. It should just depend on the service contract instead.

MbrCardServiceImpl currently autowires MbrConfigServiceImpl as a field. getCardConfig calls find(merchantId).getData() on it and copies the result into a new MbrCardConfigDTO. Injecting by implementation class is fragile. If that bean gets wrapped in an interface-based proxy, for example by transactions or other AOP, an injection point typed to the concrete class probably can't be satisfied. It also means any replacement implementation of the config contract would be ignored. MbrConfigService lives in the same api package as MbrCardService, so the interface is already there to depend on.

The fix is to import MbrConfigService, type the field as that interface, rename it to mbrConfigService, and route getCardConfig through it. I'm not adding a setter or constructor injection, because the class uses @Autowired fields everywhere and I want to stay consistent. I should still check that find on the interface returns a Result-like wrapper with getData, and that only one bean implements MbrConfigService, or injection becomes ambiguous. A test should pin down that getCardConfig still copies the merchant's config properties into the DTO, and that the context starts with the interface-typed field resolved.